The repository interfaces expose some no-argument getters, such as the excluded-categories getter, as Java-style get functions. Kotlin callers would read more naturally if these were plain read-only properties. The change should leave behaviour unchanged and let callers use property access.

Today UserGlobalFeedRepositoryImpl overrides getExcludedCategories() and returns userGlobalFeedControllerApi.excludedCategories directly. The UserGlobalFeedRepository interface is becoming a val excludedCategories, so this override has to turn into a property with a custom getter. I am using get() instead of an initialized val so that each read still calls the API and returns a fresh Observable, the same as the function did. A stored val would cache one Observable for the whole life of this singleton-style class, and that would change behaviour. getScales() and getLocations() stay as functions for now. SystemRepository and AiFeedSSEClient are being converted in the same way.

Kotlin callers that use getExcludedCategories() need to switch to property access. Java callers probably keep working, because the JVM getter name stays getExcludedCategories, but I should still check them. A test should confirm that reading excludedCategories delegates to the controller API on every access.